In the arena selection, Profile and Achievements menus, clicking an item in your own inventory at the same slot number as a menu button acts as if the button was clicked. For example, it can join an arena or switch menus. Only clicks on the menu itself should trigger actions.

The click listener matches on the inventory title, cancels the event, and then dispatches on event.getSlot(). That value is the index within whichever inventory was clicked. So a click in the player's own inventory at index 10, 40 or 49 gives the same number as the matching top-menu slot, and it fires handleArenaSelection, opens AchievementsGUI, or opens StatsGUI. Switching to event.getRawSlot() fixes this. Raw slots count the top inventory first and continue into the player inventory, so numbers below the top size belong only to the menu. SetupGUI probably already relies on getRawSlot for the same reason.

The cancel still applies to every click, so blocking item movement in the bottom inventory does not change. handleArenaSelection probably treats an unknown slot as a no-op, which is worth a look. A test should click a raw slot in the player's inventory that maps back to menu slot 10 and assert that nobody joins. It should then click raw 10 and confirm the join.